The view setup in MainActivity, and the matching handlers and activities, put an explicit cast on every findViewById result. That is noise, and the linter flags each one as a redundant cast. Drop the casts without changing which views are bound or how they behave.

In initViews, mainLayout, appIcon, cameraButton, infoButton and settingButton are each found by looking up an id name with getResources().getIdentifier. Each result is then cast to RelativeLayout or ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the lookups and id names exactly as they are.

There is one edge case. An id that resolves to a view of a different type still fails with a ClassCastException at assignment time. Inference inserts the same checked cast the explicit one did, so nothing changes there. The same cleanup belongs in AboutInfoHandler, InformationLoadHandler and SettingActivity, where imports such as ImageView, TextView, ListView and ImageButton become unused and should go. Imports still in use, like RelativeLayout for the local infoLayout, stay. I also still need to check that the project's compileSdk supports the generic signature. There is no behaviour to test beyond confirming the build succeeds and the screens still bind their views.